In CurrentSessionRestMessageInspector, the Base64 result of the encrypted payload sits in a local variable with the single-letter name `s`. That hides what it holds and makes the message-building code harder to read. A maintainer wants a descriptive name there, with behaviour left exactly as it is.

The method allocates a SerializationStream, runs `sh.encryptAndHash(data, toSend)`, and Base64-encodes `toSend.remaining` with NO_WRAP into a local called `s`. That local is then joined to a looked-up prefix to build `cryptoValue`, which is traced and returned. The one-letter `s` says nothing about its contents, and it sits next to other short names like `sh`, so the code is harder to follow than it needs to be. I'm renaming it to `encoded`, because it holds the encoded form of the stream's remaining bytes.

This is a pure rename. The encoding call, the flags, the string interpolation into `cryptoValue`, the trace line and the return value all stay the same. The variable is local and used only once, in the next statement, so nothing else in the file or elsewhere has to change. Existing tests of the returned value should pass unchanged, and no new test is needed for a rename.